When the active-order check gets an unsuccessful HTTP status, the error body is only logged and the optional callback is never called. Callers can end up waiting forever, for example a spinner that never stops. They should be told about the failure so they can recover.

Right now checkActiveOrder passes a Retrofit Callback to orderManager. In the branch for an unsuccessful response, onResponse reads the error body inside a try/catch for IOException, logs it, and returns. The LoaderCallback is never called in that branch. The comment above the method even states this as the contract. So any screen waiting on the result has no signal that the request failed. LoaderCallback already has an onError method, so I can report the failure through it instead of adding a new failure path.

After the error body is logged, and outside that try/catch, I'll call callback.onError with an IOException carrying "HTTP " plus response.code(). The callback is @Nullable, so the call needs a null check. The method comment also has to change to describe the new behaviour. Putting the call after the catch means onError fires even when reading the error body throws an IOException. A test should return a non-2xx response from a mocked orderManager and check that onError is called exactly once with the status code in its message. It should also check that a null callback does not crash.